On the international flight detail screen, the outbound and return segments of a result are both passed through one generic save call. The booking should instead keep the outbound and return legs as separately identified segments, so later booking steps can tell them apart. The retry tap on the no-price empty state should still reload the flight detail.

Right now `showFlightDetail` calls `booking.saveSegments` twice, once with `getGo_segments()` and once with `getBack_segments()`. Nothing marks which call is which leg, so the booking object can probably only rely on call order, or the second call overwrites the first. I want the booking to store the outbound and return segments under their own setters, `setGoSegment` and `setBackSegment`. The booking class is another file, and it still needs a look to confirm these setters exist there and what `saveSegments` did before. A null or absent `getBack_segments()` on a one-way result is an edge case to check in the setter. The display lines that read the go segment's city names and duration don't change.

The same rework changes the retry wiring. The no-price empty state now gets a `FlightDetailRefreshClickListener2` instead of `FlightDetailNoPriceRetryClickListener`. `onConfirm` loses its `@Override`, which suggests the interface it came from is no longer implemented here. I still need to check that the new listener ends up calling `loadFlightDetail`. A test should pin down that after `showFlightDetail` the booking holds the go and back segments separately, and that tapping the empty view triggers a reload.